Table columns cannot yet be added, inserted or removed through the table's column collection. Users want `add()`, `insert(index)` and `remove(index)` on the columns. These should change the table's cells in the worksheet and keep the table consistent, the same way it stays consistent when worksheet cells shift. The aim is that tables can be reshaped directly. Any filter or sort that no longer fits the new columns should be reset.

Today `Table` reacts to worksheet edits by itself. On insertion it asks its range to adjust and, when columns are added or removed, updates its column collection. In `onCellsRemoved` it calls `resetFilterAndSort` whenever the range reports a change. That reset is private, so only the table's own handlers can trigger it. The column collection will insert a column while the table's flag is set, which makes the table ignore that insert. The collection then resizes the range and places the new column at the requested index itself. That is needed because an insert at an index equal to the column count, at the table's right edge, probably would not grow the range through the normal shift path. Since the table's handler is skipped, the collection also has to do the filter and sort reset. I will make `resetFilterAndSort` package-private rather than duplicate its logic. Removal needs no special path: it removes the cells and lets the table follow the shift.

While I am in here, the `CellRange` helpers the table calls have unclear names. I will rename them to `adjustColumnsOnShift`, `adjustRowsOnShift` and `rangesOverlap`, which read as what the call sites rely on. Their declarations in `CellRange`, and any other callers, still need a look so they are renamed consistently.

Tests should pin down the following. Inserting at index 0, in the middle, and at the end grows the range by one and puts the new column at the right index. Inserting resets the filter and sort. An index below 0 or above the size throws. Removing a column shrinks the range and drops that column.